Under Robolectric, Compose content that a NavHost adds after the first frame never gets laid out. So the windows returned for the top activity hold Compose nodes with no layout. Tests that look at or interact with that UI then fail or see stale content. The windows should come back with their Compose content laid out.

Today `windows()` reads the views registered with `WindowManagerGlobal` through reflection (its `mViews` field) and keeps those that belong to the top activity's own window and its dialogs. It returns them as they are. Robolectric probably does not run a layout pass when a NavHost swaps in a new destination, so any Compose content added later stays unmeasured. Callers that walk these windows then find nothing usable. I keep the reflection lookup unchanged but move it into a private `shownWindows()`. The public `windows()` calls it, finds the Compose roots in each window through the existing `composeRoots` helper, and calls `measureAndLayoutForTest()` on each root. That call needs an opt-in to `ExperimentalComposeUiApi`.

I do the layout inside `windows()` rather than only in `settle()`. That way every caller gets laid-out content, whichever path it came through. When there is no top activity, the list is empty and there is nothing to lay out. A test should navigate a NavHost to a second destination and check that its composables appear in what `windows()` returns.